On the day-rent tab, tapping the city label does nothing, so a user cannot change the city the rental is in. The instant-car and appointment tabs need the same. Tapping the city should open the city list, and the chosen city should come back to the tab that asked.

In DayRentFragment's onClick, the clickable address views open LocationActivity through startActivityForResult, for example with the "dayrent_start" extra set to 14. The city label tv_dayrent_city1 has no case, so a tap on it does nothing. The city list screen, CityListLocationActivity, already exists. What is missing is a way to reach it from this tab and a request code that marks its answer as a city choice for day rent. Reusing request code 0 would leave no way to tell the city answer apart from the address answers.

I give it its own case that opens CityListLocationActivity with "isend" set to 5 and request code 305. This follows the 301/302 codes in InstantCarFragment and the 303/304 codes in AppointmentFragment, so each tab's answer can be routed to the fragment that asked. The import has to be added. Whoever handles results (probably CarActivity or onActivityResult) still needs to handle 305 and fill tv_dayrent_city1. A test should tap tv_dayrent_city1, check that the city list is started with code 305, answer with a city, and check the label.